In the filter tasks screen, the list of filter options can show the wrong kind of items. Disciplines, stages and components all feed the same list, so whichever one updates last is shown. Stages may appear while the user has chosen disciplines. The list should only show items of the filter type currently selected.

Right now the three LiveData observers, on viewModel.disciplines, viewModel.filteredStages and viewModel.filteredComponents, each call adapter.setData unconditionally. Since they share one adapter, the rows come from whichever source emitted most recently. Adding a filter can update filteredStages or filteredComponents, and that overwrites the discipline list the user is looking at. The fix is to have each observer push data only when currentFilterType matches its own type constant (filterDisciplines, filterStages, filterComponents). One adapter per type or a merged MediatorLiveData would also work, but the type is already tracked, so a guard is the smallest change.

Since observers now skip updates for the other types, switching type no longer refreshes the list on its own. I still need to check whether the firstRg listener sets currentFilterType and then loads the matching list's current value. If it doesn't, it has to. A test should change the inactive type's data and check that the adapter contents stay the same.